Several tests fill in the comment screen, press the complete button and follow back to the task list with the same three hand-written steps. A helper that does this exists in only one test class. It should be shared by all the tests, so the comment step is written once and every caller waits the same way for the task list to load.

Job11CompleteTest has a private decide(comment, refused, accepted). It first optionally sends a refused comment, checking for the comment_required toast and that logSize() has not changed. It then types the accepted comment, clicks btnActionComplete, follows to TaskList, waits for the list adapter and returns the list. In Job16ResolutionTest the rejection and draft-rejection tests repeat the type, click and follow by hand, and so does Job17LogsTest. Those copies never wait for the adapter. I will move decide into AppTest as a protected method, which also brings in the assertEquals and ShadowToast imports there. Job11 then drops its copy and its ShadowToast import.

At each call site I pass null as the refused comment. In Job16's first test the empty-comment toast is already checked by hand just before, and I keep that check. In Job17 the returned list goes straight into openTask. These tests should still pin down the resulting State and the log text.